In a free user's photo and video grids, the ad slots placed among the items do not show an ad. They are drawn with the same cell as a real photo or video, so a slot looks like a video with that video's action buttons, such as set-wallpaper. A slot should instead show the native ad's image, with a plain column-wide placeholder while no ad is loaded, and it should never offer a video's actions.

Right now the grid adapters have one row type for photos, a folder type in SelectPhotoFragment, and that is it. Placeholder items such as PhotoDivider or PlaceholderItem are bound through bindPhoto or bindPhotoItem, so they carry the whole item layout and its buttons. BaseGridAdapter already has the shared pieces I need: hostActivity, SPAN_COUNT and imageOptions. So I'll put the slot cell there instead of copying it into each fragment. The plan is a shared SLOT_VIEW_TYPE, a createSlotHolder that builds a plain ImageView one column high (screen width divided by SPAN_COUNT) with the placeholder colour as its background, and a bindSlot that loads hostActivity.getAdImage(slotIndex) through ImageLoader.loadAdImage.

Each subclass still has to send placeholders to the new type. SelectPhotoFragment needs getViewType to return SLOT_VIEW_TYPE for placeholders, and createHolder and bindHolder must check for it before the folder type 2. The value 1 must not collide with 0 or 2. In EditAlbumFragment I branch in createHolder and bindHolder. I should also check that its item view type really returns the slot type for dividers. Otherwise the new branches never run. Tests should pin down that a slot row has no setWallpaperButton, and that a free user's picker shows a slot after the sixth video.